The zoom-to-radius mapping for DistanceRadius currently sits as a free-standing top-level function in a general utility file, next to unrelated byte-array and logging helpers, and the enum's companion only forwards to it. The mapping logic should live with the enum it belongs to.

Right now DistanceRadius.Companion.getDistanceCategory(zoom) just forwards to a top-level getDistanceCategory in ch.mnc.zvv.oneapp.business.common. That file also holds helpers like concat and levelToPriority, so the radius thresholds are split from the enum that defines ONE_KM, TWO_KM, FOUR_KM, Centroids and Nothing. I want to move the when-expression and its doc comment into the companion and delete the top-level function, rather than keep a forwarding wrapper in either direction. The thresholds stay exactly as they are: strictly greater than 14, 13, 12 and 10, checked from the top, so 14.0 gives TWO_KM and 10.0 or below gives Nothing.

Any caller that imports the top-level function will no longer compile, so I need to search for those callers and point them at DistanceRadius.getDistanceCategory. Java callers probably reach it through the Companion, because the function has no @JvmStatic. The parameter is renamed from zoom to distance, which breaks Kotlin call sites that pass it by name. A test should check the boundary values 14.0, 13.0, 12.0 and 10.0, plus one value just above each.